When saving tag choices on the filter screen fails because the login has expired, a second save attempt does not send the chosen tags correctly. The retried save should submit each selected tag exactly once, with the extra fourth choice in the first group still ignored. This matters so that a teacher's saved tags match what is on screen.

The filter test currently checks only that a fourth pick in the first group (写作 after 口语, 语法, 听力) stays unchecked and that a single confirm stores 101, 102 and 103. It never covers a save that the server refuses. The wallet test has the same gap for a refused page load. Probably the save path builds or appends to its list of tag codes on each attempt, or marks the request as done before the response arrives. Either way, a retry after a refusal sends duplicates or skips the data. The fix needs to build the outgoing codes fresh from the checked cells each time, or clear them when a request fails, so the retry is clean. I still need to check where that happens in the activity.

For the test, I save the real token, set key_login_token to "stale", and click tv_fctitlebar_right. I wait for the toast "登录已失效，请重新登录", then restore the token and confirm. The stored tagCodes must equal exactly 101, 102, 103, in that order and with no repeats. That pins down both the duplicate case and the ignored fourth choice.